The alert panel's progress bar call in AlertPanelInfoBinding goes through `ProgressBarBindings.setProgress`. That name no longer lines up with the rest of the binding adapter's entry points, which other alert bindings now call under the renamed helpers. This binding should call the same value/max/color/behaviour entry point as its sibling panel bindings so the code stays consistent and builds.

Today the block guarded by the 0x40e020c mask passes progressBar, the progress value, the progress max, the outline color and the progress behaviour to `ProgressBarBindings.setProgress`. AlertPanelInfoBinding2 is moving its matching value/max/color/behaviour call from `bind` to `bindProgress`. The percent-style call sites in AlertViewBinding3 and AlertBannerBinding are moving to `bindProgressBar`, and their arguments differ: percent, bar color, background color, behaviour. So the adapter probably now exposes `bindProgress` for the value/max variant. Switching this call to `bindProgress` keeps the two panel bindings on one method. Picking `bindProgressBar` instead would mix up the two argument shapes.

The arguments, their order and the dirty mask all stay as they are. Only the method name changes. I still need to check that `bindProgress` really has the matching parameter list and that nothing else calls `setProgress`. A test should set the progress fields and the theme outline color and check that the bar's progress, max and tint update.